PtzComponent's pan/tilt calls pass "no failure handler" as `null as FailureInterceptor<Void>?` and import `FailureInterceptor` only for that cast. The noise makes a simple call look special. The calls should read plainly and send exactly the same commands as now.

Today the move method builds a `PtzReqParams` from the direction, with a Short or Long duration chosen from `isShort`. Stop builds one with `Operation.Stop` and the current direction. Both pass it to `ptzController.sendPtzCommand(channel(), …)` with a null third argument cast to `FailureInterceptor<Void>?`. The cast changes nothing at runtime. It only names a type, and the `app.http.FailureInterceptor` import exists solely to support it. I plan to pass a bare `null` and drop the import. This fits the wider tidy-up of unused getters and always-true switches elsewhere in the module.

The risk is at compile time. A cast like this usually exists to pick between overloads or to pin a generic type. I still need to look at `IotPtzController.sendPtzCommand`. If it has more than one overload accepting a nullable third argument, a bare `null` becomes ambiguous. If the parameter is a generic `FailureInterceptor<T>?` whose `T` cannot be inferred from the other arguments, the bare `null` also won't compile. If either applies, I keep the cast.

Behaviour should not change: the same params and channel are sent, with no interceptor. A build, plus a test checking that the controller receives the expected params and a null interceptor for both move and stop, is enough to pin that down.